The tree viewers and the graphical viewer drag selected report elements in the same way. The adapter picks the elements when the drag starts, there is no drag without elements, and the transfer's helper produces the data. Today this logic is written out twice, once for graphical viewers and once for tree viewers, so any fix has to be made in both places. There should be one implementation that both kinds of viewer use.

EditPartViewerDragListener stores a GraphicalViewer. TreeViewerDragListener is a near copy of it that stores a TreeViewer. The copy has the same dragStart, dragSetData and dragFinished. These ask the adapter for elements from the viewer's selection, set doit only when the list is non-null and non-empty, and set or clear the ElementTransfer's local data. The only thing either class uses the viewer for is getSelection(). So I can type the field as ISelectionProvider, and the tree listener can become a thin subclass that calls super.

I keep the public GraphicalViewer constructor so current callers still compile. It delegates to a protected ISelectionProvider constructor, and the cast picks that overload. I make that constructor protected rather than public so the class does not invite arbitrary providers; subclasses like the tree listener are the intended way in. I make elements protected so subclasses can see the current drag's elements. I also still need to check what TreeViewerDragListener.dispose relies on once its own fields are gone. A test should confirm that a tree drag with an empty selection is refused, that a non-empty one yields the helper's data, and that dragFinished clears the local transfer data.